In the app's Robolectric tests, every launch or user action has to be followed by a separate call that runs the host until it is at rest, and only then can the test fetch the front activity. This pairing shows up everywhere and is easy to forget. Launching and acting should settle on their own and return the screen that results, so tests read as plain user steps.

Right now AppStartTest calls mHost.launch() and then mHost.runUntilRest() to get the front Activity. NewsTest and StageTest do the same after each perform(). RacesTest has its own private act(String...) helper that loops perform plus runUntilRest and then returns mHost.front(). That helper is the pattern I want, but it is local to RacesTest, so the other test classes keep the two-call boilerplate.

Rather than copy the helper into each class, I'll put it on AppHost. launch() will run until rest and return the front activity. A new varargs act() will perform each action in turn, settle after each one, and return the front activity. The existing callers then collapse to one line. A caller that ignores launch()'s return value, like StageTest's openLiveStage, still works. runUntilRest stays available for direct view clicks such as setting.performClick().

The tests should pin down that launch() returns the StartupActivity on a first start and a MainActivity on a later start, and that a second launch() gives a new instance.